The paging request settings class in the shared `unnamed` package is called `RequestConfig2`. The name says nothing about its purpose and suggests some version one exists. The class should get a descriptive name, and every caller should compile against it, with no change in behaviour.

In `AddLinkActivity`, the link-adding request creates a `RequestConfig2`. It calls `setRefreshState(false, true)` and sets a timeout of `3500 * 10` before loading. The class holds request options, such as an enabled flag, a default timeout of 20000 and a retry flag, alongside refresh, showing and path settings. The trailing "2" is unclear and tells readers nothing. I'm renaming it to `PageRequestConfig`, because it configures `PageLoader` requests. The fields and defaults stay as they are. I'm doing a full rename rather than adding a subclass or alias, so that two names don't linger side by side.

In this activity only the import and the local declaration change. The setter calls and the timeout stay identical. Other callers also have to change: the layouts and activities that override `initRequest` or `startRequest`, plus `GridManageResultHandler`, `MenuUsingLogger`, `LabelNetworkApi`, `AllChangeResourceActivity`, `FactoryInfoActivity` and `BusinessNumberActivity`. Their base-class signatures probably need updating too. A clean build with no remaining references to the old name is the real check. A request test could confirm that the timeout and refresh state still reach `PageLoader`.